On the lottery history screen, picking a preset such as "最近一周" only shows draws from that one starting day, not every draw from then up to today. A number search also comes back narrower than expected. Preset ranges should run to today, and a number search should return every draw that holds those digits.

Right now the history request sends `searchDate` as both `startDate` and `endDate`. A date picked by hand correctly becomes that single day. A preset does not: it resolves to its starting date, so the server returns draws only from that day. The comment above the code even states this. The fix has to tell the two cases apart. The spinner already does that by position, and the entries below position 5 are probably the presets. For those I drop `endDate` to null so the range is open-ended up to today. A picked date keeps start equal to end. An empty date still sends no date filter at all. That branch is reached only when the spinner is past the presets, so it is probably the custom-date case, but that needs a check.

The number search passes `searchNumber` into both of the last two query parameters of `getLotteryDataPaginated`. If the server combines both filters, the match narrows, which is probably why results come back too few. I keep only the first and pass null for the second. A test should check three things. A preset lists draws right up to the newest one. A picked date gives only that day. A number search lists exactly the draws holding those digits in order, or reports that nothing matches.